When a refresh of the insights list comes back empty, the screen still switches to the data page, advances the page counter and re-enables paging. An empty refresh should leave the current state unchanged instead of showing a blank data view and requesting later pages.

In the refresh observer, `onNext` always increments `nowPage`, sets `isHasMore` to true and calls `refreshOrderListSuccess(dataListBeans)`. `onComplete` always calls `showDataPage` before dismissing the loading dialog. Nothing looks at the emitted list `none`. An empty result is therefore treated like a real first page. The view flips to its data page with nothing in it, and the next load-more probably asks for page 2 of data that does not exist.

I want to guard the body of `onNext` on `none` being non-null and non-empty. The `showDataPage` call also moves there, next to `refreshOrderListSuccess`, so the data page only appears when there is data. `onComplete` keeps only the dialog dismissal, because it runs whether or not anything was emitted. I still need to check which view state, probably an empty or error page set elsewhere, stays visible on an empty refresh.

A test should cover two cases. With an empty or null emission, `nowPage` and `isHasMore` stay untouched and neither `showDataPage` nor `refreshOrderListSuccess` is called. With a non-empty emission, all of them happen. In both cases, completion dismisses the dialog.